When a page has exactly one detected video and it has no quality options, tapping the download button does nothing. The video should instead open the download sheet, named from its URL, so the user can still download it.

In downloadStart, the branch for a single item without a list is commented out entirely. The note beside it says the one-quality task is not in the build yet. So a page that offers one quality-less video gives no response when the user taps download. The dead call also points at DownloadService with the item's artist and title. That is the wrong pairing: the naming task needs the title and the video URL, not the artist. I'll bring the call back as MediaDownloader.startDownloadTask(activity, title ?: "", url ?: "", size). That routine now launches PrepareDownloadTask, which asks no quality question. It falls back to a name from the URL when the title is empty, and then opens the format sheet.

Null title and URL become "" so the item never crashes the tap. An empty URL probably still deserves a later look. startDownloadTask and showFormatDialog have to take AppCompatActivity and be live again. A test should load a page whose player requests a single mp4 twice and then tap llDownload. It should check that DownloadDialog opens with no quality radios and the name "one.mp4", and that confirming records the download.